Two meta rules misbehave. A campaign with an unmapped rule crashes the evaluation with a NullPointerException instead of simply not passing. The "first start passed" rule compares the wall clock against nothing, so it is effectively always true. It should measure the time elapsed since the app's first start.

Right now the `MetaRule.Unmapped` branch reads the clock and then throws a `NullPointerException`. The comment says the time interval is null there, so the branch always fails. Every caller evaluating such a rule gets a crash rather than an answer. An unmapped rule has no interval to check, so the honest result is that it does not pass. Returning false keeps it consistent with `MetaRule.Disabled` and never throws. I'm dropping the throw rather than catching the exception somewhere upstream.

`MetaRule.FirstStartPassed` calls `firstStart.getTime()` and throws the value away. It then divides the current time by 8,640,000. That is positive for any realistic clock, so the rule passes from the very first launch. The fix is to subtract the first start time before dividing. The rule then passes only once at least 8,640,000 ms have elapsed since first start.

Tests should pin that an unmapped rule returns false. They should also check a first start just under the threshold, which must fail, and one at or past it, which must pass.